In the condition GIS editor panel, the current-layer label reads "no layer selected" when the panel opens, even though the first layer in the list is highlighted. Saving the panel does not store the layer selection that is currently being edited. Inundation layers are also wrongly treated like terrain layers. The label should show the real layer from the start, saving should keep the current edits, and only terrain layers should get terrain handling.

Right now the panel selects index 0 of gisLayersList before it attaches the selection listener. The comment says this is deliberate, so that no save or refresh runs during setup. The side effect is that currentLayerLabel keeps NO_LAYER_SELECTED until the user clicks another layer. The list is already selected at that point, so I'll set the label from gisLayersList.getSelectedValue() just after setSelectedIndex(0). This keeps the listener detached during setup, so no spurious save runs. It assumes the list has at least one entry, which probably needs a check where the list is filled. savePanel currently just returns true, on the premise that saveSelectedLayers writes to _condition right away. But saveSelectedLayers seems to run only when the selection changes, so edits to the layer currently shown are lost unless the user switches layers first. Calling saveSelectedLayers(currentLayerLabel.getText()) in savePanel fixes that, and that only works if the label holds a real layer name, which ties back to the first fix. I'll update the outdated comment as well.

Separately, the terrain branch also matches "Inundation Layer". That pulls in the elevation-class handling for a type that should not get it, so I'll narrow the condition to "Terrain Layer" alone. Tests should check three things: the label equals the first layer on open; saving without changing the selection keeps the edits for that layer; and inundation layers skip the terrain branch.